Tapping an unlocked course item without auto-play shows the unlock dialog instead of opening it, and a locked item with auto-play set opens directly. Unlocked items should open and locked ones should show the dialog. Auto-play should only shape how the item plays.

In the tap handler, after the state-3 preview case, the branch that opens the item tests `autoPlay`. It then calls `screen.callOnItemClick(item, index, unlocked)`. The two flags are swapped. Whether the item is `unlocked` decides open versus dialog, but `autoPlay` makes that choice. `unlocked` is passed where the click call probably expects the auto-play flag. So an unlocked item tapped with auto-play off hits `UnlockDialog2.show`, and a locked one with auto-play on opens.

I'll branch on `unlocked` and pass `autoPlay` to `callOnItemClick`. The state-3 check stays first, and the pending scroll task is still removed before a manual open. I'll also reword the header comment, which describes the old autoPlay condition. I still need to confirm the third parameter of `callOnItemClick` is the auto-play flag. A test should cover all four unlocked/autoPlay combinations: unlocked opens and carries the autoPlay value, locked shows the dialog.